In `App.getAppFromCursor`, the local that holds the "_id" column index is called `iColumnIndex`. Every other index there is named after its column (`iTitle`, `iIcon`, `iName`). The odd name makes the mapping harder to read and check. It should match the others, with behaviour unchanged.

`getAppFromCursor` looks up each column index with `cursor.getColumnIndex` and stores it in a local named after its column. The exception is the index for "_id", which is held in `iColumnIndex` and then read into `appFromCursor.id`. The generic name reads like a leftover and hides which field it feeds. Renaming it to `iId` follows the pattern of its neighbours. I am keeping the local variables rather than inlining the `getColumnIndex` calls, because that would make this spot inconsistent with the rest of the method.

This is a pure rename of a local variable. The same "_id" lookup and the same `getString` read stay, so the resulting `App` is unchanged, including when the column is missing. No callers are affected. Other files are getting similar naming cleanups, so this belongs with that work. No new test is needed; the existing tests for cursor-to-`App` mapping, if there are any, should still pass and need a look.